The network model classes do their parameter null checks and equality comparisons through an unclearly named helper, wo.o_2, whose methods i and d say nothing about what they do. That makes these classes hard to read and review. Switch them to the standard Kotlin runtime helpers, and keep behaviour unchanged. CategoryContentItem should also match CategoryItem's constructor, which should take only the timestamp and no trailing null argument.

In CategoryContentItem, o_2.i(contentItem, "contentItem") checks the constructor and copy parameters, and o_2.d compares the wrapped items in equals. From how they are used, i is a not-null parameter check and d is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides. Mapping the calls one for one keeps the same argument names in any failure message and the same equality semantics, so nothing observable should move. The same substitution runs through the sibling models: FormQuestionValue, PhoneOtpLegacy, Quantity, CategoryReceiptItem and PaymentValue. The wo.o_2 import can then be dropped from each of them.

The constructor currently calls super(contentItem.getCreatedAt(), null). I'm moving it to the single-argument super(contentItem.getCreatedAt()). That depends on CategoryItem exposing that constructor, so I still need to check it and any other subclasses before this compiles. I also need to check whether anything else still uses wo.o_2 before deciding its fate. A test should pin down two things. First, copy with a null item still throws and names "contentItem". Second, two wrappers around equal ContentItems stay equal and have the same hashCode.